In the doctor classification lists, a row whose logo is empty or missing can still show a logo that belongs to another entry. This happens when the row reuses a view from an earlier row that had a picture. The list then looks wrong to the user. A row with no logo should show no picture. Rows that do have a logo should keep displaying it as they do now.

In onBindViewHolder, ClassifyDoctorSecondAdapter hides ivImage and makes ivImage2 visible. It only calls LoadImage when getLogo() is not "". When the logo is empty, nothing touches ivImage2. When it is null, equals throws a NullPointerException, which is caught, so nothing touches ivImage2 either. Because RecyclerView recycles holders, ivImage2 then keeps whatever drawable the earlier row left in it. That stale picture is the bug.

I'll replace the equals check with TextUtils.isEmpty so that null and empty are handled by one branch instead of relying on the catch. In the else branch I'll set ivImage2 to INVISIBLE. INVISIBLE is better than GONE here because the row keeps its space, so rows with and without a logo stay aligned. Clearing the drawable would be another route, but an image load that arrives late could probably still fill it in, so hiding the view is the sturdier choice. I'll leave the existing catch in place, since getLogo() is not the only possible null. LevelThreeDoctorAdapter has the same pattern and needs the same fix. A test should bind a row that has a logo, then rebind that same holder with a row whose logo is empty and one whose logo is null, and assert that ivImage2 is not visible. It should also check that a row with a logo still leaves ivImage2 visible.